The TWS download routine never releases its HTTP connection. This holds after a successful fetch, after a non-OK response, and after an exception. Repeated downloads can therefore leave sockets and connection resources held longer than needed. The connection should always be released when fetch finishes, whatever the outcome.

Right now fetch() declares the HttpURLConnection inside the try block. It sets the connect and read timeouts from HttpChannel.TIMEOUT and checks getResponseCode() against HTTP_OK. The catch only logs the failure, deletes the tmp file and calls onError(). Nothing ever calls disconnect(). Because the variable is scoped to the try, a catch or finally block could not reach it even if I wanted to.

I'll hoist the declaration above the try, initialized to null, and assign it where it is opened now. Then I'll add a finally that disconnects it when non-null. The null check matters because createDir or openConnection can throw before the assignment. I'm choosing finally over calling disconnect in each path because it covers every path at once: success, an early return on a non-OK code, and exceptions. It also keeps the error handling unchanged. Any stream closing in the elided middle stays as it is.

A test should check that disconnect runs on success, on a non-200 response, and on an exception thrown during reading.